Two menus in the picture editor need regression tests. In 马赛克, after a mark is added and its style is confirmed, the mark stays selected, and pressing add again must produce a second mark instead of doing nothing. In 调色, after 曝光 is dragged to some value, switching to another option and picking 曝光 again must show the dragged value on the slider rather than a reset one. Today neither behaviour is pinned down, so a regression in either menu would go unnoticed. Each case should be covered on a freshly opened draft of one picture.

The test class already has a way to open the editor on a new draft of one picture. It is built into eachMenuAppliesOneChange: initialise the app and SDK, grant storage permission, set the flow config, write a small PNG to the cache dir, build a Draft and a ProjectDraft whose scene holds that picture, save and insert it, and launch PictureFlowActivity with the new id. After that it waits until the FlowViewModel's draft carries that id. Two more tests need exactly this starting point. Copying the whole block twice would be noisy, so I'll pull it into a private openEditor helper that sets the activity and flow fields. Whether eachMenuAppliesOneChange is then switched to call the helper still needs a look. For now I'm only adding the helper next to it.

For 马赛克, I open menuMosaic and click btnAdd, then wait until getMosaicList has one entry. Then I click btnSure, which closes the style panel while the mark stays selected. This is the state the bug concerns: add, pressed while a mark is selected, must still create a new one. I add a short idle wait, waitFor(10, () -> false), to let pending work settle before the second click. Then I click btnAdd again and assert the list reaches two. I assert after waitFor as well, so a timeout fails with a clear count mismatch instead of passing silently.

For 调色, I open menuToning and pick btnExposure, then grab the shared seekBar. I drive it the way a user drag would: take the shadow's OnSeekBarChangeListener and call start tracking, setProgress, onProgressChanged with fromUser true, and stop tracking. Calling the listener directly matters. A bare setProgress would not go through the menu's handling of the drag, and whatever stores the value probably reacts to those callbacks. I use max times three quarters rather than a hard-coded number so the test does not depend on the bar's range. Then I switch to btnBrightness and back to btnExposure and assert the same bar shows the dragged progress.

One edge case is that brightness and exposure share one SeekBar. Switching away and back is exactly what would expose a reset or a value read from the wrong option. Another is that the exposure default could happen to equal the dragged value. Three quarters is unlikely to be that default, but that is worth keeping in mind. No production code changes with this. These tests pin the expected behaviour so the fixes in those menus stay fixed.